The pickup point list screen no longer builds against the shared API client, session and network helpers. It still calls the client's older entry points and service methods, the session's old token field, the callback's old failure-handled check and the old no-internet helper. Other screens have already been moved to the consolidated client surface. This screen should do the same: staff load a route's pickup points by route ID, parents and students load theirs by user ID, and subscribing to a pickup point keeps working. Failure and offline handling should behave as before.

This fragment creates the API client in onCreate. Per its own comment, this happens before loadPickupPoints in onCreateView enqueues a request. It then picks a call by role. The staff branch calls getRoutePickupPoints with the route ID from the arguments. The parent and student branch calls getUserPickupPoints with the user ID. Both pass userSession.authToken. subscribeToPickup posts a request body through subscribePickupPoint. Both failure callbacks call super.onFailure and return early when isHandled() reports that the base ApiCallback has dealt with the failure. The two offline checks call CommonUtils.showNoInternetMessage.

The cause is that the shared pieces have been consolidated. The company list, fees admin, student search and realtime map screens now call ApiClient.getInstance().createService() and getService() and test isRetrying() after super.onFailure, and all but the realtime map read userSession.token. They previously used scattered names such as init, reset, getApiService, schoolApi, isHandled, isCanceled and isCancelled. This fragment still uses the old names, so I am moving it to the same surface instead of adding aliases back into ApiClient or ApiCallback. Aliases would keep two vocabularies alive, and the other screens have already committed to one.

The mapping needs care. The staff route lookup becomes fetchRouteDetails, the user lookup becomes fetchStudentRouteDetails, and the subscribe call becomes updatePickupPoint. I still need to confirm that these service methods take the same arguments as the old ones (a token plus a route ID, user ID or request body) and return the same response type. responseCallback is typed for that response, and the parsing code depends on its shape. The early return after super.onFailure now depends on isRetrying(). The comment says the base callback then owns the spinner, refresh state and empty view. I should read ApiCallback to check that isRetrying() is true in the same cases isHandled() was. Otherwise a failure could leave the progress dialog up or skip the empty view. The offline paths only swap to showNoInternetToast, and the early returns stay as they are.

A test should check that staff see the route's pickup points for a given routeID and that parents and students see theirs for a userID. Subscribing from the dialog should send the request and react to the response as before. A failed call that the base callback is not retrying should dismiss the spinner, stop the refresh and show the empty view. With no network, the toast appears and no request is made. Creating the client in onCreate must still come before the first load.